Several activities and fragments still carry clutter that modern Android no longer needs. Examples are explicit casts on findViewById results, and locals that are used once, such as a Legend or YAxis grabbed only to call one setter. This adds noise and triggers redundant-cast warnings. In ForgetPwdActivity the view lookups should read cleanly, with behavior unchanged.

In ForgetPwdActivity.initView, each view field gets an explicit cast on findViewById: mPhone and the other EditTexts, mGetValidCode as a TextView, btnComplete as a Button. Probably the project compiles against a support library or SDK where findViewById is generic, `<T extends View> T`. That would make the casts redundant, because the return type is inferred from the field being assigned. I drop the casts and keep the same IDs, the same fields and the same order. smsDisable() still runs right after, so behavior should not change. If a field type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast.

The same cleanup applies elsewhere. FeedbackActivity loses its casts. The chart fragments inline single-use Legend, YAxis, Drawable and BaseActivity locals, and then drop imports that are no longer used. No test needs to change. Compiling, plus a quick manual check of the forgot-password screen, covers it.